The follow-feed tests skip two interactions a user relies on. The first is tapping a voice note in a feed row: the audio icon's animation should start on one tap and stop on the next. The second is on the post-a-picture screen: holding the record button and letting go should leave a recording that can be played back, and tapping the cover area should open the system picker, with the translucent cover hint showing once the picker returns. Neither is checked today, so a regression in playback toggling or in the record-then-pick flow would go unnoticed.

The test class drives the follow feed through FollowFragment2 inside a tall qualifier configuration. It already checks the feed rows, a user's space, post comments and the posting screen. The posting test fills in a title, taps the send button and expects the "请选择图片" toast. After that it writes a cropped cover and a recording straight into Constants.XbUpLoadDirUrl, skipping how those files come to exist. The audio icon in a feed row (R.id.iv_item_trend_audio) is never clicked, so nothing confirms that its AnimationDrawable runs while the note plays and stops on the second tap.

For the feed, I load a logged-in feed and look up row 1's audio ImageView. I click it once and expect the drawable to be running, then click again and expect it stopped. Under Robolectric the MediaPlayer needs media info for the data source or preparation fails. I register the note's URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 60000 ms duration. The URL has to match whatever the feed fixture serves for that row. I am assuming row 1's note points at that address, and I still need to confirm it against the fixture data. I check the drawable's running state rather than player internals, because the animation is what the user sees.

For posting, the record button works on touch, not click, so I dispatch an ACTION_DOWN at time 0 and an ACTION_UP at 500 ms to R.id.ibt_trends_rec_audio. After release, R.id.iv_trends_audio being selected is the visible sign that a recording exists to play back. Then I click R.id.iv_trends_bg and expect the next started activity to be a PICK intent. I feed back RESULT_OK with null data and assert that R.id.tv_trends_tran_bg becomes VISIBLE. The null data is a deliberate edge case. The activity probably goes on to a crop step or checks the data, so I have to verify that its result handler copes with null and still reveals the hint. The existing steps that write the upload files stay after this, so the final publish path does not change.

New imports are AnimationDrawable, MotionEvent, ImageView, ShadowMediaPlayer and DataSource. Other test classes already call FollowTest.row as a shared helper, so its signature must stay as it is. The tests should pin down the start/stop toggle on consecutive taps, the selected state after a hold-and-release, and the picker intent action together with the hint's visibility after the result.